ChatComposables3 does not compile against Colors. It asks Colors for a named weight for list and empty-state titles, and probably one for badge and avatar initials, and neither exists. Colors should offer these two weights under readable names, semibold for titles and bold for initials.

Colors currently exposes font weights only as single-letter statics: n is Medium, o is SemiBold and p is Bold, each taken from FontWeight.Companion. The empty-state composable in ChatComposables3 already passes Colors.TITLE_WEIGHT into TextComposables.text, so the build breaks until that field exists. Its initials rendering probably needs a bold counterpart the same way. I am adding TITLE_WEIGHT and BADGE_WEIGHT to Colors as aliases of o and p. I am not renaming o and p because other callers probably still use those short names, and a rename would force edits everywhere. Because they are aliases, the same shared FontWeight instances are reused.

The one ordering concern is static initialization. The new fields must be declared after o and p, or their simple-name references to o and p would be illegal forward references and would not compile. Keeping them directly below p avoids that. A short doc comment on each field ties it to its role in ChatComposables3, since the letters say nothing about purpose.

A test should pin down a few things:
- TITLE_WEIGHT is SemiBold and is the same object as o.
- BADGE_WEIGHT is Bold and is the same object as p.
- The empty-state title renders in SemiBold.

ChatComposables3's other edits, such as the typography cast and the alignment type, sit in that file and still need a look there.